The view-binding code in the login screen, and elsewhere in the app, still casts every `findViewById` result explicitly. That adds noise and triggers redundant-cast warnings. The lookups should be plain, typed by their targets, with no change in behaviour or in which views are bound.

In `onCreatebindView` of `ActivityLogin`, each of the seven fields (`getVerifyButton`, `phoneInput`, `verifyInput`, `clearPhoneButton`, `submitButton`, `agreeCheckBox`, `ruleText`) is assigned from `findViewById` with a cast to `TextView`, `EditText`, `ImageView`, `Button` or `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. I drop them and keep the same IDs and fields. The alternative of moving to view binding or a binding library would be a much bigger change than this cleanup calls for.

Behaviour stays the same. The inferred type matches what was cast before, so a view whose actual class doesn't match still fails at runtime as it did. The same sweep applies across the project: fragments, the privacy popup, the alert dialog, `NormalTitleActivity`, and the news and first activities. In `NormalTitleActivity`, the `ViewGroup` import goes once its cast is gone. Some casts can't be dropped. In `CommAlertDialog`, a result used in a chained call like `setText` keeps its cast because there is no target to infer from. In `MyselfFragment`, the `RelativeLayout` cast can go where only `setOnClickListener` is called, but the `TextView` cast before `setText` stays. A compile plus a smoke test of the login screen's bindings is enough verification.